The chat panel's focus and scroll listeners hold the panel through a one-off holder type, while the rest of the screen code shares captured values through Kotlin's standard mutable reference wrappers. The panel should be passed the same standard way, so these listeners fit with their callers and with each other.

FocusScrollListener2 currently keeps a ScrollView, a PanelHolder and the MainActivity. On window focus gain it posts a VisibilityCheckTask onto the scroll view, passing the holder and the activity. The sibling ScrollChangeListener2 reads the LinearLayout out of the holder's panel field. Elsewhere I am moving listeners such as DialogScrollListener, ScrollRunnable2 and MainActivityClickListener off odd ad hoc holders and onto kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and LongRef. Leaving PanelHolder in place would keep a second convention for the same job: a mutable cell captured by a lambda.

So the field, the constructor parameter and the local in onWindowFocusChanged all become Ref.ObjectRef. This file never dereferences the holder, so nothing here reads element. VisibilityCheckTask probably has to accept Ref.ObjectRef now and read element where it read panel, and the code that builds this listener needs checking too. A test should confirm that gaining focus still posts the visibility check carrying the same reference the activity later fills.